In the news list's scroll-state handler, the local variable that holds the list's first visible position is named `maxPlayerPosition`. That name misleads anyone reading the player show/hide logic. The variable should say what it holds, so the scroll-direction check is easy to follow and maintain. Behaviour must not change.

When a touch scroll starts, the handler reads `expandableListView.getFirstVisiblePosition()` into a local called `maxPlayerPosition`. It compares that value with `mLastFirstVisibleItem`. If the new value is greater it calls `showPlayer()` on the activity, if smaller it calls `hidePlayer()`, and then it stores the value back. The value has nothing to do with a player or a maximum. It is the first visible row. The name makes a plain scroll-direction comparison look like a bounds check. I'll rename it to `firstVisiblePosition`, which matches the getter and sits well beside `mLastFirstVisibleItem`.

This is a pure rename inside one method. The comparisons, the null check on the activity, and the update of `mLastFirstVisibleItem` stay exactly as they are, so no new test is needed. The existing behaviour still holds: scrolling down shows the player, and scrolling up hides it. Nearby cleanups in other classes rename parameters and locals in the same spirit but are independent of this one.